ParcelableState still writes itself through SafeParcelWriter, a writer the project does not own. It should serialize through the project's own writer instead, while producing the same safe-parcel bytes, so existing readers of field 2 (value) and field 3 (enabled) keep working.

Today writeToParcel opens an object header with id 20293 and keeps its position. It writes field 2 as a 4-byte int holding value, and field 3 as a 4-byte int holding 1 or 0 for enabled. It then calls finishObjectHeader to fill in the length. All of this goes through SafeParcelWriter. The need is to write the same layout without that class. That probably ties in with other parcelables being moved over at the same time, which still needs a look.

The new ParcelWriter keeps the same method names: beginObjectHeader, writeHeader and finishObjectHeader. So here I only swap the class name and leave the field numbers, sizes and order untouched. Rewriting the header ints inline would scatter the format across every parcelable. Because size 4 is below 0xFFFF, writeHeader packs the size and id into one int. The object header writes 0xFFFF0000|id, then a placeholder that finishObjectHeader patches with the content length. A test should write an instance with enabled both true and false and check the bytes or a round trip. It should also confirm the stored length is right.